The draw-option panel depends on helper and widget classes whose names and roles no longer fit how the rest of the editor is organised. Fixing a component's size is done through more than one small helper class across the dialogs and panels, each doing the same job. The icon popup buttons and the slider popup rows are also named inconsistently. The panel should use the single shared way of fixing component sizes, and the consistently named popup widgets, that the other editor windows use. This keeps the codebase coherent and lets the panel build against them without changing its layout.

Today ToolOptionsPanel pins its component sizes through LayoutHelper.setFixedSize. It uses this for the three row panels: rows 0 and 1 at 500x25 and row 2 at 160x25. It also uses it for the six read-only value text fields, whose size comes from componentSizes[0] and componentSizes[2] at the column chosen by displaySettings[0]. The same call sizes the two preview labels, with the swatch bar as wide as editor.backupImage and 20 high and the indicator label at 80x20, and the shadow checkbox, at 30x20 when displaySettings[1] is 1 and 20x20 otherwise. The four pull-down icon menus are IconPopupPanel instances, and the six slider rows are PopupField instances.

The need is consolidation. Other panels do the same fixed-size job through their own helpers. TextEffectDialog, for example, calls ColorPanelAccessibility.fixSize for its colour button. There is now one shared static helper, Archive.setFixedSize. It sets preferred, minimum and maximum size and also calls setSize, so it works for both BoxLayout rows and null-layout parents. This panel should use that helper rather than keep its own copy alive. The popup widget classes are being renamed to PopupIconPanel and SliderField, and the panel's field types and constructor calls have to follow.

I could leave LayoutHelper in place as a thin delegate so this file does not change. That would leave two entry points for the same thing, which is the duplication being removed. The rename is mechanical, so I will point every call at Archive.setFixedSize directly. I still need to check that LayoutHelper's behaviour matched, especially the setSize call. If the old helper set only the three size hints, the added setSize is harmless under BoxLayout, which recomputes bounds anyway.

For the widgets, the constructors have to take the same arguments as before. PopupIconPanel takes the popup menu, the dialog label and controlStyle. SliderField takes the value field, the slider, the width 100, the height componentSizes[1][displaySettings[0]] and AnimationEditor.controlStyle. Code after construction still calls setToolTipText on each icon button and adds it to iconRow, and still treats each slider row as a component. The renamed classes must keep that surface, so I need to look at whether they still extend a JComponent type and keep the same public methods. The declared array types also change: iconButtons becomes an array of four PopupIconPanel and sliderRows an array of six SliderField. The array lengths stay as they are.

Beyond this file, every other caller of LayoutHelper, IconPopupPanel and PopupField needs the same update, or the build breaks once the old names are gone. TextEffectDialog is already moving to Archive.setFixedSize. A project-wide search for the old names should find any remaining callers before the old classes are deleted. There are also two unclear statements left in the constructor: a loadIcon call whose result is discarded and a BasicStroke that is created and dropped. I will leave them alone, since they are outside this change.

A test should pin down that the panel still builds and lays out the same. The row panels should report 500x25, 500x25 and 160x25 as preferred, minimum and maximum size. The shadow checkbox should be 30x20 or 20x20 depending on displaySettings[1], and each value field should match the componentSizes entries for the current displaySettings[0]. It should also check that four icon buttons carry their group tooltips and that six slider rows are built, so the widget classes are shown to accept the arguments the panel passes.